If a screen is left before the music player service has answered its bind request, the screen leaves a service binding behind. Stopped screens also keep their playback-status receiver registered. Leaving any screen should release everything it took, however quickly the user navigates away.

Today the rebind step in this activity binds whenever the static mService is still null. mService stays null until the player answers, so a screen that already asked for a binding probably asks again and overwrites mToken. The earlier token is then lost, and teardown can release only one of the two connections. I want to keep the mService check, because mService is shared by every activity and a live connection elsewhere should still prevent a new bind. I add a check that mToken is null, so a screen never holds more than one pending binding. Unbinding the old token before rebinding would also work, but it churns the connection for no gain.

In onStop I unregister mPlaybackStatus, with a comment that onStart registers it again. I catch any Throwable there, because the receiver may not be registered, for example when the screen stops before it ever started fully. I still need to check that onStart's registration really pairs with this.

The test sets mService to null, then creates and destroys NowPlayingActivity. It asserts that the application's count of bound service connections is the same before and after.